Every time one of these list adapters is created, it spins up a brand-new Volley request queue. Those queues and their worker threads are never released. Opening a screen many times keeps piling up threads and holding onto the Activity context. Adapters should reuse a single long-lived queue instead.

Right now the AboutKobanPsbAdapter constructor calls Volley.newRequestQueue(context) on every instance and hands that queue to a new ImageLoader with a fresh BitmapCache. Each queue starts its own dispatcher threads. Nothing stops those threads, and they keep a reference to whatever context was passed in, probably an Activity. Making mQueue static and creating it lazily from context.getApplicationContext() gives the adapter one queue shared by all its instances. Using the application context means the queue cannot pin an Activity. NewsAdapter gets the same treatment.

I keep the ImageLoader and BitmapCache per instance and change the doc comment so it says only the queue is shared and cached images still are not. Sharing the cache would be a different decision. The lazy null check is not synchronized, but adapters are probably built on the main thread. NetString and NetJson create a queue per request, so they need to stop it in both the success and error callbacks instead. A test should check that two adapter instances end up with the same queue.